Applets running inside the Matrix container cannot get the device's location today, because the bridge exposes no location API. We want applets to be able to ask for location through the same bridge they use for messages and rooms, so that location-aware features work.

ApisManager builds its list of bridge modules in a fixed order: AppConfigModule, AppletModule, LoadMessageModule, MarkAllAsReadModule, DisposeRoomModule, GetContactsModule, and so on. Each one is constructed with the activity. An applet can only reach what is in this list, and nothing there offers location, so a location call from an applet probably falls through to EmptyApi or fails. The module itself lives in its own file in the api.message package. Here I only import LocationModule and add it to the list next to LoadMessageModule, constructed with the activity like the others. I am not wiring it in some special way because registering it like every other module keeps lifecycle handling uniform.

Since ApisManager implements ActivityLifecycleCallbacks, the location module probably needs to handle the activity's lifecycle callbacks. That matters for releasing location listeners and for permission results. I still need to check how ApisManager forwards those callbacks.

A test should confirm three things. An applet's location request gets routed to the new module. The request is answered. Denied permission gives an error instead of a hang.